When a user opens a photo from a gallery and then goes back, the toolbar's share button still runs the photo screen's share action rather than the gallery's. The same thing happens when returning to a story from a gallery opened on top of it. Once a screen is back on top, its share button should share that screen's own content, so users don't share the wrong item.

The toolbar share button belongs to the activity, and each screen sets its click listener when it builds its view. GalleryFragment sets its own listener, which calls findAndShareGalleryImage, and a photo detail pushed over it replaces that listener. When the photo is popped, the gallery's view is not built again, so nothing restores the gallery listener and the last one set stays in place. I'll give the gallery a FragmentManager.OnBackStackChangedListener that checks whether the gallery is added and is the fragment in R.id.fragment_container. If so, it looks up the share button and sets the gallery listener again. I'll register it in onStart and remove it in onStop so it doesn't outlive the visible lifecycle. ArticleViewFragment needs the same fix, and to do it there I keep a reference to its original listener. Setting the listener in onResume probably won't work, because the gallery may stay resumed under the detail, so I'm hooking back-stack changes. Tests should press back from the photo and check that share produces a plain-text intent with no photo. They should also press back from the gallery to the story and check the story's share text and its StoryView_Share event.